The task search screen gets stuck or out of sync in several ways. When a task is deleted, the old target position and task serial number stay set, so a later update event can hit the wrong row. If a request is cancelled or fails, paging stays locked and no more results load. The debounced search-as-you-type fires from a background timer thread and touches the UI from there. The list should stay consistent with what the adapter shows, paging should recover after cancel or error, and typed searches should run safely.

The list holds a `taskList` and an adapter, and changes are pushed through `notifyItemRemoved` and `notifyItemChanged`. The edit path resets `taskSrno` and `updatePosition` after replacing a row. The delete path removes the row at `updatePosition` and returns without resetting either value, so a later update event still points at a stale index. I'll reset both there, the same way the edit path does. Since the adapter appears to be a list-diffing adapter, I'll hand it a fresh copy of `taskList` with `submitList(taskList.toMutableList())` in both places. Passing the same mutable instance would let the diff see no change. I should check that the adapter really is a `ListAdapter`, and that nothing else still mixes in manual `notify*` calls against the old list.

`msgTrCancel` and `msgTrError` only dismiss the progress dialog. `pagination.trSending` is probably set when a request goes out and cleared only on a successful receive. After a cancel or an error it stays true and blocks every later page load. Both handlers will clear it.

The debounce `TimerTask.run` checks `isAdded` and the activity, then calls `startSearch()` directly on the Timer thread, and that search shows a progress dialog and touches views. I'll post it with `activity?.runOnUiThread` and check `isAdded` again inside, because the fragment can detach between the post and the run. I'll keep the Timer rather than move to a Handler so the cancel logic stays as it is.

Tests should cover four cases. Deleting a row and then sending an update event should change nothing. A cancel and an error should each leave `trSending` false so the next scroll loads. A typed search should start on the main thread, and no search should start once the fragment is detached.